Updating a scheduled timer accepts a new time that is later than the stored one but already in the past. The timer is then set with a negative interval. Such updates should be rejected the same way an earlier-than-stored time is, so every timer counts down a positive interval.

Right now the update method parses dateStr into newTime and compares it only against oldTime, the stored time. It returns LESS_NOW when newTime is before oldTime, so an equal time passes. Then it saves the data and computes the interval as newTime minus System.currentTimeMillis(). A stored time that has already passed lets a later but still-past dateStr through, and setTimer receives a negative interval. The existing comment even notes this. I could clamp the interval or drop the comparison with oldTime, but the method already returns LESS_NOW, whose name suggests it means "not after now." So the cleanest fix is to also reject any newTime that is not after the current Calendar, while keeping the check against the stored time.

The check has to run before setData so nothing gets written on rejection. A newTime equal to the current instant is rejected because of the strict "after." An equal stored time is still accepted as long as it lies in the future. The comment near the interval calculation should be updated too. Tests should cover a past dateStr later than a past stored time returning LESS_NOW with no data or timer set, a future time being accepted with a positive interval, and an equal future time being accepted.